In the entry editor's advanced (raw JSON) mode, opening the waypoint form, one of the entry's lists, or the choice options screen discards whatever JSON I typed but had not applied. When I come back, the raw box is rebuilt from the old draft and my edits are gone. Typed JSON should carry over into those nested screens. If it does not parse, I should stay on the editor with the parse error shown, and that error should go away once the text parses.

Right now openWaypoint, openList and openChoiceOptions read straight from this.draft. In advanced mode the raw text box writes to the draft only when it is committed through commitRaw. So these methods work from a stale draft. On return, the screen rebuilds the raw box from the draft, and that throws the typed text away. The fix is to call commitRaw first, when this.advanced is set, in each of the three openers, and to return early if it fails. commitRaw already replaces the draft's members with the parsed ones. Because it returns a boolean, a parse failure can keep the user here, presumably with the error it sets still on screen. I would rather have each opener check it than auto-commit on some generic navigation hook. These are the three places that leave the screen and later rebuild the raw box.

One gap: commitRaw never clears this.error when it succeeds. A message from an earlier failed attempt would stay up after a good commit, so I reset it to an empty string on success. The same problem shows up in QuestEditScreen's tabs and pickers, which need to commit their text areas before rebuilding. Those fixes belong with this one. A test should type raw JSON, open a list or the waypoint, go back, and check that the typed values are still there. It should also check that malformed JSON keeps the user on the screen with the error showing.